The reward SDK test for newly installed advertisers calls a private method by reflection with a hand-built advertiser list. It only checks the returned program codes. The real start path is never exercised: fetching publishers and advertisers, reading the uuid from a publisher's content provider, saving program codes, and sending the notice. That is the path that runs when the game starts, and a regression there would go unnoticed. The test should start the game against local servers and check that the uuid is taken, the right advertisers are saved, and the right notice is sent. Other tests sharing those servers should keep passing.

Today the test builds four Advertiser objects by hand. A and D are installed as packages, and D's program code is already saved. It then reflects into checkAdvertiser on BelvevoRewardWebExecute and asserts "A,B". That covers how matching works, by package and then by URL scheme. It does not cover where the list comes from, where the uuid comes from, whether matched codes get saved, or whether the SDK reports them. Calling a private method by name also ties the test to internals.

I want the test to go through Game.start() instead. A LocalServer on 443 with https answers three paths. "/api/pub/" returns two publishers, P0 and P1. "/api/cadv/" returns the same four advertisers as XML, with ProgramCode, PackageName and URLScheme. "/api/etyItl/" returns an OK result. For the uuid I register a small ContentProvider under the authority "jp.co.belvevo.android.reward.P1", whose query returns one row, "u-cp". P0 gets no provider, so the SDK presumably has to skip it and find P1. I call setUserId("ab", "c") first, so that the notice carries known user values, and then wait with awaitMeasureEnd(1).

The assertions fix the outcome. uuid(app, null) should be "u-cp". hasProgramCode should be true for A and B and false for C. C's package is probably not installed, and its scheme probably does not resolve, but I should check how the unchanged setup installs B. D is already saved, so it should not show up as new. The first request to "/api/etyItl/" must have exactly the URI built from AdvertiserNoticeParam with APP_KEY, "u-cp", "ab", "c" and "A,B". That pins the uuid, user id and code list into one string, rather than checking parts loosely.

There is an ordering trap. The SDK's HttpClient takes the JVM's default https trust once, at its first request, in whichever test makes it first. If that happens before LocalServer has installed its key, later https calls to the local server would fail. So LocalServer.ssl() has to become public, and I call it in a @Before in this test class so the trust is in place before any SDK request. I also document in ssl() that clients which take the default trust once need it called beforehand. Keeping ssl() idempotent, since it returns the cached s_ssl, makes calling it before every test cheap.

Now that Game.start() drives the reward SDK, other tests that start the game against a LocalServer may also receive reward SDK requests. GcmTest counts server.requests().size() and reads the first body, so those counts could shift. I add requests(String path) to LocalServer. It returns the requests whose URI, with the query removed, equals the path, in order. GcmTest then filters by REGISTER. AmazonBillingTest's callbacks() already filtered with a stream on startsWith(CALLBACK). I switch it to the new method, which lets me drop the Collectors import. The match changes from a prefix to an exact path, so I should confirm that CALLBACK is the full path and not just a prefix.

I am choosing the end-to-end route over keeping the reflective call and adding separate checks. This one test then covers discovery, saving and reporting together, and it stops depending on a private signature. The content provider uses its own MatrixCursor built from the caller's projection, so it works with whatever column name the SDK asks for.